The layout-node setup in this class's composables, a box holding content and a box holding a small spinner, wires each node through fields of a holder class under androidx.compose.ui.node whose names are single letters (b, d, e, f, g, h). Nobody reading the code can tell which one is the node factory, the measure-policy setter or the modifier setter, and the wiring is easy to get wrong when editing. I want these call sites to say by name what each argument does, with behaviour unchanged. The same pattern in the other composable files should read the same way.

Both node-emitting blocks in BasePathBuilder follow the standard layout sequence. They read the current CompositionLocalMap and materialize the modifier. They take a Function0 node factory and call startReusableNode. They then createNode when getInserting() is true and useNode otherwise. After that come five NodeUpdater calls: set for the measure policy, set for the composition locals, setCompositeKeyHash, reconcile, and set for the materialized modifier. Every function object involved comes from a field on androidx.compose.ui.node.e. The names b, f, e, g, h and d say nothing about their role. The only hint is the call or argument that goes with each one, such as boxMeasure beside f, materialized beside d, or reconcile around h.

That is the problem. It isn't a runtime fault. The code is hard to check, because a reviewer cannot confirm from the text that the measure policy goes to the measure-policy setter and not to the locals setter. ComposeUiNode.Companion already exposes each of these by name, and the blocks already call ComposeUiNode.Companion.getClass() right before, so the companion is the natural thing to reference. I'll point each argument at its named getter: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for reconcile, and getSetModifier. Each name can then be checked against the value it receives.

I could instead add local aliases or a small helper that performs the whole five-step update. A helper would hide the sequence that the inline comments explain, including the insert-versus-reuse branch and when the setters run. It would also leave these blocks shaped differently from the identical blocks in ErrorComposablesKt, LabeledLoadingIndicator, DateTimeComponents and VitrineCarouselKt. Keeping the calls inline and only swapping the references keeps all of them uniform and the change mechanical.

The main risk is a wrong mapping, so I'll derive it from the values paired with each field. f pairs with a measure policy, e with a CompositionLocalMap, g with the composite key hash, h with reconcile, d with the modifier, and b with createNode. Under erasure, a swapped setter would probably still compile and only fail when the node is applied. The order of calls stays exactly as it is, and so do the surrounding calls: the getClass() call, startReusableNode, endNode, and the CircularProgressIndicator call with 20.0f and 2.0f. I'm not touching other oddly named references such as androidx.compose.ui.c.d or androidx.compose.ui.e.Companion in the other files. They are a separate cleanup.

Because the same block appears in several files, the edit has to cover every one. If some are missed, the codebase ends up half converted, and that is worse to read than either form. I'll search for remaining uses of the node.e fields after editing to make sure none are left in these composables. The holder class itself probably still needs a look before anyone considers dropping references to it.

A test should pin down behaviour rather than names. Each affected composable should still lay out its content, with the top-centred box and the 20dp spinner inside its box. A recomposition that reuses the node, taking the useNode path, should keep the measure policy and modifier applied. A compose UI test that renders the composable, triggers a recomposition and checks the node and its test tag would catch a swapped setter.